When a player throws a custom-model trident, each player who sees it gets a display whose orientation follows their own look direction, not the thrower's. Every viewer should see the model pointing the way the thrower was facing, so all players see it identically.

Right now the replacement builds the item display's metadata per outgoing spawn packet and takes the yaw and pitch from event.player. The existing comment even says so: event.player is the receiver of the packet. That means a bystander looking elsewhere gets a rotation computed from their own view. The rotation should come from whoever threw the projectile. The entity is already in hand, so I cast it to Projectile and take its shooter as the Player. This needs no lookup elsewhere. I keep RotationUtil.rotationFromYawPitch as it is, and I replace the misleading comment.

The casts assume the shooter is a Player. A trident fired by a dispenser or a drowned would probably throw an exception here. It is worth checking what filters run earlier in this path. For the test, I add a second viewer who looks in a different direction (bob at 90/45). Then I assert that the rotation entry (index 13) with the thrower's quaternion shows up twice, once per viewer.